Op12340Packet, the follow-user packet, still declares its request and response overrides with the older RequestBody and ResponseBody types. The packet classes are moving to the newer request and response body types. This one has to declare the same types as the rest, or the migration leaves it behind and it may stop matching what BaseReqResp expects.

Today Op12340Packet imports request.RequestBody and response.ResponseBody. Its buildRequest, createResponse and buildResponse overrides are declared against those types. The method bodies just hand back the FollowUserRequest field, the typed FollowUserScene, or the responseBody field. The other packets, Op12290, Op12336, Op12338, Op12339, Op12341, Op12343, LatestLivePacket and LiveCommentsPacket, are all switching to request.RequestBody2 and response.ResponseBody2 for the same three methods. This file should follow the same pattern, and that probably tracks a change in BaseReqResp's abstract signatures that still needs a look.

The fix touches only the imports and the three return types. The bodies and the MethodTracer calls stay as they are. I rely on FollowUserRequest and FollowUserScene already being subtypes of the new types; if they are not, the build will fail and those classes need updating as well. A test should build the packet and confirm that buildRequest and buildResponse return the same field instances as before, and that createResponse still yields a FollowUserScene.